Calling setTargetRetUDN on the RET calibration request bean with a DN that names no object under the root throws a NullPointerException. Callers should be able to pass any target DN. An unresolvable DN should be kept as its text value instead of crashing the request setup.

Right now setTargetRetUDN looks up the DN with getRootManagedObject().getChildByDistName(targetRetUDN). It then calls getManagedObject() on the result without checking it. When nothing under the root has that distName, moRef is null and the call fails. The Javadoc even documents this as a precondition. That forces callers to create the target object before referencing it, which is awkward when the target lives elsewhere or is only known by name.

My fix is to branch on moRef. When the DN resolves, the parameter keeps holding the managed object reference as before. When it does not, it holds the plain string. I'd rather do this than throw a clearer exception, because the parameter evidently needs to carry the target identity either way. Rejecting the DN would only move the failure somewhere else.

The same pattern exists in the confile-apply request bean and in the other copy of these classes, so they all need the identical guard and updated comments. I haven't checked what getChildByDistName does with a null DN, so that still needs a look.

Tests should cover both paths. A resolvable DN should store the object reference. An unknown DN should store the exact string and not throw.